When the config receiver sets up HTTPS, it installs a process-wide hostname verifier that accepts any hostname. After that, no HTTPS connection in the app checks whether the server's certificate matches the host it is talking to. Connections should keep the platform's normal hostname check.

In GetConfigHddReceiver, the HTTPS setup builds an SSLContext around mySSLManager and installs its socket factory as the default. It then calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier whose verify always returns true. That call is global, so it changes every HttpsURLConnection in the process, not just this receiver's. CocadClientService and SetupRequestReceiver repeat the same pattern. Fixing only one of them would not help, because any of the others would reinstall the accept-all verifier. I considered writing a narrower custom verifier. Simply not replacing the default is cleaner, since the custom trust manager already handles certificate trust and the platform verifier does the name matching.

So I stop overriding the verifier in all three places, keep the socket factory setup, and drop the HostnameVerifier and SSLSession imports. One edge case: servers reached by an IP address, or by a name missing from their certificate, will now fail. The configured server addresses probably need a look. A test should check two things: a host whose certificate name does not match is rejected, and a matching host still connects.